The offline video path in the ad video manager is broken against the current utility and cache code. When pending offline trackers are replayed, each event code (start, quartiles, complete, mute, pause, resume, unmute) must fire that event's list of tracking URLs with the session string. Today it goes through the impression call instead. The download-complete handler must also mark the matching entry as downloaded and save the whole tracker list under the offline video preference file in the SDK's shared preference store. Without this, offline ads lose their tracking beacons and their download state.

Right now the offline tracker replay runs on a background thread. It reads the "onlinetrackerStats" value through CacheManager's getOnlineStoredValue and returns early if the value is empty. For each stored tracker and event code it calls helper.fireImpressions with the matching TrackingEvents list. The download receiver matches an entry by comparing sizeBytes to the DownloadManager id. It then calls setDownloaded(true) and writes the Gson JSON of the list with PrefsStore.writeString, importing PrefsStore from the bare util package.

The replay is using the wrong call. AdVideoPlayer uses fireImpressions with an entry's mediaObject and a video key, and it uses fireTrackingUrls for a list of URLs with the key. The replay passes tracker.start, tracker.midpoint and the other event lists, so it should use fireTrackingUrls with the same ccb. The preference store now lives in app.media.util. Its companion has putValue(context, type, prefName, key, value), where type 0 is String and the value is stored with toString(), so the Gson string goes in unchanged. I am moving the import and the call to that. The downloaded flag reads as a property, so I assign isDownloaded directly instead of calling a setter. For the stats read I use CacheManager.getStoredValue. Whether anything still relies on getOnlineStoredValue needs a look.

I could add thin wrappers that keep the old names, such as writeString or a setter. That would leave two ways to do the same thing in the preference and cache code, so I call the existing entry points directly. I keep the event-code mapping exactly as the comment describes: 1 start, 2 firstQuartile, 3 midpoint, 5 thirdQuartile, 6 complete, 7 mute, 8 pause, 9 resume, 10 unmute. Code 4 and any unknown value still fire nothing.

There are some edge cases. TrackingEvents used to throw NullPointerException from every getter. Its lists now default to empty when the JSON leaves an event out, so the replay should see an empty list, not a crash. fireTrackingUrls should handle an empty list without firing anything; I want to confirm that. An empty stats string still returns early before any parsing. Download matching stays keyed on sizeBytes holding the download id, not on the URL. The comment notes that the list is stored under the key mediaTrackers, which prepareOfflineAd, playOfflineAd2 and fireOfflinePendingTrackers read back, so that key must not drift.

Alongside this, AdVideoPlayer has to refer to JioAdVideoManager.TrackerInfo instead of c_2. Its start-event firing should use the start list, not skip. Tests should check three things. First, each event code fires exactly its own URL list with the given ccb, and code 4 fires nothing. Second, a completion broadcast sets isDownloaded only on the entry whose sizeBytes equals the id, then writes the full JSON as a String under offline_video_cache_pref. Third, an event missing from the tracking JSON is treated as an empty list.